Logging in the live-streaming screens goes through `Timber.b`, which is not a standard Timber level, and it is unclear what that call is meant to do. Every one of these messages is diagnostic: push events, link-mic join and leave, beauty-renderer GL callbacks, push status, errors, and the return codes from `startPush` and `startPlay`. They should be logged at the ordinary debug level, consistently across the anchor link-mic activity, the anchor push fragment and the view models, so they filter and behave like the rest of the app's logs. No behaviour other than logging may change.

In this activity, every Timber call uses `b`: the `4, 25` branch of the push-event handler that logs and then calls `finish()`, the beauty callbacks `onGLContextCreated`, `onGLContextDestroyed`, `onProcessVideoFrame`, `onPushStatusUpdate` and `onError`, the result of `livePusher?.startPush(pushUrl)`, and the result of `livePlayer?.startPlay(playURL)`. `b` is not one of Timber's usual level methods (v, d, i, w, e, wtf), and its purpose is unclear. It is probably a project-local helper. Whatever it does, these messages are plainly debug traces. They carry tags like "xh_tag" and "asd" and dump payloads and return codes, so the debug level is the honest fit. Using the standard `Timber.d` also lets them go through whatever Trees are planted without depending on that odd entry point.

I am keeping this to a one-for-one swap of the method name and leaving the message strings and their interpolations exactly as they are. I could reclassify some calls, for example send `onError` to `Timber.e` or route the Tencent errors through the `XLogUtils` verbose logger that some view models already use next to Timber. But that changes what appears at which level, and it mixes a behavioural decision into a mechanical cleanup. The same reasoning applies to the existing `XLogUtils.instance.logVerbose` calls in the view models: they stay untouched, and only the Timber calls beside them change.

The same substitution is needed everywhere `Timber.b` appears, not only here. That includes `AnchorOPlayerViewModel`'s `dealEventPush` and `dealEventAck`, `LiveRoomViewModel`'s link-mic, gift, question and lucky-bag branches, and the observers in `AnchorOPlayerPushFragment`. Other files probably use it too, so I will search the whole project for any remaining `Timber.b` before finishing. Otherwise the old entry point stays in use and the logging stays inconsistent. Once nothing calls it, whatever defines `b` may be removable, but that needs a look and is not required for this change.

The edge case to watch is that side effects stay in place. The log calls sit next to real work: `finish()` after the link-mic exit log, setting `dstFrame.texture.textureId` and returning 0 in `onProcessVideoFrame`, `postValue` on the view-model LiveData, and the early `return` in branches 23 and 24. None of these may move or disappear. No unit test really pins a log-level change. The check is that the project compiles, a search finds no remaining `Timber.b`, and, in a debug build, the link-mic and push flows still emit these messages under a debug-level filter.